The horse autocomplete adapter has misspelled identifiers that make the code harder to read and to search. The alert adapter field and the constructor parameter are both called "alertedapter", and getView takes a parameter named "poistion". The same field name also turns up in the comments. Please fix these spellings so the names say what they are, keeping them consistent with the cleanup of vague or misleading names going on in the neighbouring JSON readers and fragments. Behaviour must not change: browse mode and alert mode should work exactly as they do today.

The adapter has two modes. The short constructor sets alerte to false and never assigns the AlertAdapter field. The four-argument constructor stores alerte and the AlertAdapter it receives. In getView, a click on a row either starts an activity or, in the alert branch, passes the stored field to a new PushManager and calls execute with "add_partant", the horse id as a string, and its name. The field and that constructor parameter are spelled "alertedapter", and getView's index parameter is spelled "poistion". These are only typos, but they make it hard to grep for alertAdapter and they read like mistakes.

I'll rename the field and the parameter to alertAdapter. The constructor already assigns with this., so the same name on both sides still works. I'll rename the getView parameter to position and update its one use, suggestions.get. The Javadoc on the browse-mode constructor and the comment in the alert branch mention the field by name, so they get the new spelling too. Otherwise a search for the old name would still turn up stale text. The field keeps package-private visibility, so I need to check whether anything else in the package reads alertedapter directly. MesAlertes builds the adapter through the four-argument constructor, and a positional argument isn't affected by the rename, but other callers still need a look.

This is purely a rename, so there is no new logic to test. What matters is that the project compiles. Beyond that, a check on the alert path could confirm that a row click in alert mode still hands the same AlertAdapter to PushManager, and that browse mode still never reads the field.